When an existing scheduled SMS is opened for editing and saved without touching the date or time pickers, the schedule does not keep its stored start. The date and time fields show the saved start, but Done saves a different, default time instead, and the alarm moves with it. Editing only the message text should leave the start time and its alarm unchanged. A time picked while editing should still be combined with the stored date and saved. Users expect that changing the wording of a message does not silently reschedule it.

In ScheduleSMSActivity's edit path, the stored start is read from editedSchedule, truncated to the minute, and used to fill dateField and timeFromField, while timeToField is filled with the duration. The comment there says it outright: scheduledTime keeps its default, so Done saves that default unless a picker is used. What the user sees and what gets saved therefore disagree. Opening a schedule and changing only the body saves whatever scheduledTime started as, which is probably "now" or similar, and the alarm is re-registered at that time.

The fix is to set scheduledTime to editedSchedule.getTimeFrom() at the point where the fields are filled, and to update the comment to match. The activity's state then starts from the stored start, and the pickers adjust it from there. I could instead have Done fall back to editedSchedule's start when no picker was touched, but that needs a "touched" flag. It also would not help the time picker, which should change only the hour and minute of the stored date. Seeding scheduledTime covers both cases with one assignment. Because getTimeFrom has just been truncated to the minute, the seeded value has no stray seconds. The time picker presumably mutates or rebuilds from scheduledTime; I still need to check that it keeps the date part rather than reverting to today's date.

The existing SMS test in EditorTest only types a number and body and saves. I'm extending it. First it picks tomorrow's date through the DatePickerDialog (which needs the new import) and idles the main looper. Then it reopens the schedule with the "index" extra, changes only the body and saves. It asserts that the body changed, that getTimeFrom equals the first save, and that the next scheduled alarm's triggerAtTime is that same instant. A third editor instance then picks 6:45 with the TimePickerDialog and saves. The stored start must equal tomorrow at 06:45 passed through ScheduleHelper.stripSeconds, and exactly one alarm should be scheduled. That confirms the time change kept tomorrow's date and replaced the alarm instead of adding a second one.

Choosing tomorrow matters. With today's date, a default of "today" could pass by accident, and the picked date keeps the start in the future so an alarm is actually scheduled.